Several activities import Dagger's AndroidInjection under the alias ActivityInjector. The alias hides the real class name, which makes the code harder to read and search and doesn't match ordinary Dagger usage. We want these activities to use the class under its own name.

In RemoteLockUnlockActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate. ActivityInjector is just an import alias for dagger.android.AndroidInjection. Behaviour is fine. The problem is that the alias makes a reader wonder what ActivityInjector is, and a search for AndroidInjection misses these call sites. The same aliased import is also used in BasePairingActivity, PairingPresentationActivity, ItineraryActivity, HornLightPageActivity and other activities, so I'll clear it out everywhere rather than fix one file.

In each file I replace the aliased import with a plain import of dagger.android.AndroidInjection and call AndroidInjection.inject(this) in the same place. The injection stays ahead of super.onCreate, and in BasePairingActivity ahead of bindView too. I also need to check that no file still refers to ActivityInjector and that nothing defines its own AndroidInjection that would now clash. No new test is needed. The existing injection paths just have to compile and still inject fields before they are first read.